The verification code view misbehaves in two cases. If the user types a couple of digits and then pastes a full code, the entered code grows past its length and is never sent. If a screen changes the code length after the view is built, the number of boxes stays the same and a code of the new length is not taken. Both cases should just work: the paste fills the remaining boxes and the code is sent, and a longer length gives matching boxes that accept and report a full code.

Right now the paste handler in VerificationCodeView cuts pasted text only to codeLength. With two digits already in codeList, a six-digit paste adds six more. The list ends up longer than codeLength, and since the listener fires only when the size equals codeLength exactly, nothing is sent. The fix is to cut the paste to codeLength minus codeList.size(), so the code fills the empty boxes and stops. For the length problem, setCodeLen only stores the number, while the boxes are built once in initViews. The listeners and updateViews then loop to the new length over children that do not exist.

Rebuilding the views in setCodeLen means removeAllViews, clearing codeList and calling initViews again. I have to keep the current input type first, because setInputType changes only the EditText and initViews reads the inputType field. So I copy the type from editText before rebuilding. The class comments need updating to match. The tests should cover two cases. Typing "00" and then pasting "000000" sends the code and leaves six entries in codeList. A view set to length 8 reports "12345678" through its listener.